On the goods settlement screen, the amount-to-pay field shows only the unit price. It is also reduced by the cash-back when there is one. The ordered quantity is ignored, so buying two items at ¥128.00 with ¥10.00 cash-back shows the wrong total. The field should show quantity × unit price, less any cash-back, with two decimals, so that buyers see what they will actually pay.

When the order detail comes back, the settlement screen fills tv_number from gbdr. With a cash-back, it parses getShop_price and getCash_back as doubles, subtracts, and formats to two decimals. Without one, it pastes the raw getShop_price string. Neither branch uses getNumber, even though the quantity is displayed just below in tv_num. So any order with more than one unit shows a per-unit figure as the total. The no-cash-back branch also isn't formatted the same way as the other one.

I'll multiply the parsed number by the parsed price in both branches and format both with "%.2f", so the two paths agree. Number must now parse as a double as well. If it doesn't, parseDouble throws NumberFormatException, and now it throws in the no-cash-back branch too, where before it did not. The comment needs updating to say this. Whether the server ever sends an empty number still needs a look. A shopping test should check that 2 × 128.00 with 10.00 cash-back shows "¥246.00" in tv_number.